The Java and Kotlin sources are full of explicit casts on `findViewById` results. They are redundant now that `findViewById` is generic. The casts clutter the code and trigger lint warnings. Please remove them across the codebase, starting with the translation help screen, with no change in behaviour.

In the translation help screen, `onCreate` looks up `giveSuggestionsButton`, `helpTranslateButton`, `tvAcknowledgment` and `tvTranslatorsList` with `findViewById` and casts each result to `Button` or `TextView`. Since `findViewById` is declared with a generic return type that Java infers from the assignment target, those casts add nothing. Dropping them leaves the inferred type the same, and the views are still set up afterwards: the acknowledgment is made visible, the translator list gets the built string, and the suggestions button gets its click listener. Runtime behaviour does not change.

I could suppress the lint warning instead. Removing the casts is cleaner and matches what I'm doing elsewhere: adapter view holders, fragments, and Kotlin code that can use typed `findViewById<T>` instead of casting from `View`. One thing to check is that each field's declared type still matches its layout widget, since a mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. A quick launch of the screen, checking that the buttons and translator list render, covers it.